Click listeners across the app guard against repeated taps and tie launched coroutines to the clicked view, but they do it through several different helpers. We want one shared debounce check and one shared job-to-view binding used everywhere, so that repeat-tap handling behaves the same way in every listener.

Right now NotifyClickListener returns early when view?.shouldIgnoreClick() is true. Otherwise it launches a Main coroutine that clears the post count and starts TimelineNotifyActivity, then hands the job to attachToView(view!!). Other listeners do the same job with isFastClick, a top-level shouldIgnoreClick(view), ClickGuard, bindToView or ViewJobBinder. That many near-duplicate helpers makes it hard to tell whether they all debounce the same way. I'm moving this listener onto ImageUtil.isDoubleClick(view) and the createOwnerLifecycleJob extension, the pair the sibling listeners are switching to.

The nullable view needs care. The old safe-call only skipped the click when the view was non-null and flagged. The new condition keeps that: it checks only when view != null. A null view still falls through to the launch, where view!! would throw, same as before. I don't change that.

Imports in this file probably need updating too. Whether isDoubleClick uses the same time window as the old helpers still needs a look. A test should check that a rapid second tap does not start the activity twice and that the job is cancelled when the view detaches.